The limited-time purchase list misbehaves in three ways. If a load-more request fails, the next attempt skips a page. When more items are appended, the list announces them one position too late, which can glitch the display. When the countdown reaches the start and the sale switches to "in progress", the list reloads from the current scroll offset rather than from the beginning. The list should page correctly, animate inserts at the right place, and restart cleanly when the sale begins.

Right now onLoadMore adds mAmountNum to mStartNum before calling initNetData. The error path only handles mStartNum == 0, where it shows the error view. Otherwise it shows a toast and leaves the offset advanced, so the unloaded page is lost for good. The fix is to step mStartNum back by mAmountNum in that else branch. I could instead advance the offset only after a successful load, but that would mean changing the success handling elsewhere. Undoing it on error is more local. I'll correct the comment in onLoadMore to match.

adapterNotifyData passes (allCount - size_data) + 1 as the insert start. With 20 old items plus 20 new ones, the first new item sits at index 20, but the call says 21. That is off by one and can confuse RecyclerView's bookkeeping. The start should simply be allCount - size_data, and the doc comment needs the same correction.

When the countdown fires, the code sets status = 2 and calls initData, which currently reuses whatever mStartNum the user has paged to. The reloaded list should start from page one. So I reset mStartNum to 0 and set isRefresh = true before initData, which makes adapterNotifyData redraw the whole list. I still need to check whether initData or the success handler clears mList on a refresh; it probably does.

Tests should pin down three things. After a failed load-more, retrying requests the same offset. Appending 20 items to 20 reports an insert at 20. After the countdown, the request uses offset 0 and the list is fully refreshed.